The activity and screen components all wire the same kinds of bindings: a screen transition controller, and scoped context, activity and navigator values. Each does it with its own near-duplicate helpers, though. This component still uses its own transition factory and caching wrapper, and its own context and activity factories. The others are moving to one shared set. I want this component to build these bindings the same way as its siblings, with the same results, so the parallel copies can be retired and the wiring reads the same everywhere.

Right now the constructor builds `transitionFactory` as a `TransitionFactory` from the analytics tracker and screen name providers with argument 19. It hands that to `TransitionProviders.create` together with `appComponent.transitionAnimatorProvider` to get `screenTransitionControllerProvider`. The context, activity, navigator and dispatcher values from `defaultScreenModule` are each wrapped with `CachedProviders.cached`. The context uses a `ContextFactory`, the activity an `ActivityFactory`, and the navigator and dispatcher use `NavigatorFactory` and `DispatcherFactory`. None of these types seems to do anything this component needs that the shared ones lack. They are just another spelling of the same wiring.

The sibling components are converging on one vocabulary. `CallbackProvider` is the transition factory. `MiscAdapter.memoizeProvider` combines it with the app-level transition provider. `ScopedProviders.scoped` does the per-screen caching. `ActivityContextFactory` and `ActivityModule` build the context and activity values. I'll switch this file to exactly those. The public `transitionFactory` field becomes a `CallbackProvider`. The constructor arguments stay as they are: the same source providers and the same indices 19, 0 and 24. That way each binding still resolves the same entry. `NavigatorFactory` and `DispatcherFactory` keep their types and only change wrapper. I could have kept the local helpers and made them delegate to the shared ones. That would leave two names for one thing, which is what I'm trying to remove.

Ordering matters and must not move. `contextProvider` has to exist before `feedbackProvider`, `badgeFactory` and `maintenanceFactory`. `activityProvider` has to precede `networkClientProvider`, whose value is cast to ResourceProvider2 where it's resolved. `moduleValueProvider` feeds `localePreferences`. I'm only swapping the types and wrappers, so the construction sequence stays intact. The behavioural assumption I'm leaning on is that `ScopedProviders.scoped` gives the same once-per-component caching as `CachedProviders.cached`. I also assume `memoizeProvider` matches what `TransitionProviders.create` produced. That probably holds, since other components already use them for the same roles, but I still need to confirm both semantics before relying on them.

Because `transitionFactory` is a public field, anything outside the constructor that reads it as a `TransitionFactory` will stop compiling. I need to search for such readers and update them. Once every component is switched, the old helpers may have no users left. Whether to delete them is a separate check across the project.

A test should pin down that repeated gets from `contextProvider`, `activityProvider`, `networkClientProvider` and `moduleValueProvider` return the same instance within one component. It should check that `screenTransitionControllerProvider` yields a value usable as the screen transition controller in `accept`. It should also confirm that the navigator value is built from the same activity instance `activityProvider` returns. This catches any difference in scoping between the old and new wrappers.